In the home plan list, a coach item with no sports kinds can still show sports-type chips. Those chips belong to whichever item the row was bound to before it was recycled. A coach with an empty sports kind list should show no type chips at all, so no wrong tags appear.

In ItemHomePlanPageAdapter's convert logic, rec_type gets a horizontal LinearLayoutManager and mItemHomeTypeAdapterNew only when item.getSportsKindList() has more than zero entries. When the list is empty, nothing happens, and the comment says so: rec_type is left as it is. Rows are recycled, so an item with an empty list keeps whatever adapter and content rec_type held from an earlier bind. That is the source of the stray chips. The simplest fix is to detach the adapter in the empty case by setting it to null. That clears the displayed children and needs nothing else from the nested adapter. I could hide rec_type with visibility instead, but then every non-empty bind would have to show it again. Clearing the adapter keeps the branch self-contained. The comment needs updating to describe the new behaviour.

The code still calls size() with no null check. That matches the comment's stated contract that the list is never null, so I leave it alone. It is unclear how mItemHomeTypeAdapterNew gets its data for each item, and I should check that separately. A test should bind a non-empty item and then an empty one to the same recycled holder, and assert that rec_type has no adapter and no children afterwards.